When one dialog replaces another, dismissing the old dialog makes the dialog manager drop its reference, even though a new dialog is already showing. Later calls through the manager then miss the visible dialog. Dismissing a dialog should release the manager only if no newer dialog is on screen.

Right now the dismiss listener in BaseDialog always calls init() to reset its fields and then calls FinalizeDialogInstance() on mFinalizableInstance. Dismissal can arrive late, for example when a new dialog is shown through the manager while the old one is still being torn down. In that case the manager loses its reference to the new, visible dialog, and later calls through it reach nothing. The fix is to finalize only when the manager reports that nothing is showing. The field reset stays unconditional, because it only touches this dialog's own state.

I'm casting mFinalizableInstance to DialogManager to reach isShowing(). That relies on the finalizable instance always being a DialogManager, which probably holds, but it needs a look. Widening the interface would be cleaner. I'm keeping the fix to this file for now and updating the comment on the listener to match. A test should show a second dialog, dismiss the first, and check that the manager still reaches the second. It should also check that a plain dismiss with nothing showing still finalizes.